The secure-auth verification bottom sheet, where a user checks a PIN and turns app or Telegram two-factor authentication on or off, does not build. It imports a bare `Single` with no package, declares variables of an unclear `h_2` type, and calls one-letter methods on fragment transactions, RxJava singles and disposables. It also marks itself destroyed by setting a field instead of going through the normal lifecycle. The screen should compile against the public AndroidX and RxJava 2 APIs and behave the same as intended: the same requests, tab switching and cleanup.

Today the fragment does several things through members whose names are unclear. `onDestroy` sets a field `J` to true and never calls the superclass. The disposal check reads `disposables.f` and disposes with `subscriptions.b()`. Every API request, whether `getauth`, `authoff`, `authofftele` or `userchecktele`, is wrapped in a `SingleObserveOn` typed as `h_2` and subscribed with `.a(observer)`. The two tab handlers build a `BackStackRecord` by hand and call `e(...)` and `g()` on it. `onCreateView` returns `binding.u1`. On top of that, there is a stray `import Single;` next to the real `io.reactivex.Single` import. None of this resolves against the libraries the project declares, so the file cannot compile.

The cause is not logic. The calls are written against names that don't exist in the public APIs. The intent of each one is clear from context. `J = true` is the framework's "called super" bookkeeping in `onDestroy`. `f` is the disposed flag and `b()` is dispose. `a(observer)` is subscribe. `e(id, fragment, tag)` followed by `g()` is replace followed by commit. `u1` is the binding root. So the fix is to map each one to its public equivalent without changing behaviour.

For the lifecycle, I'll call `super.onDestroy()` instead of poking the field, because the base class may do more than set a flag. Skipping super would trip the "did not call through to super" check at runtime. The rest of `onDestroy` keeps its shape. It disposes the composite only when it is non-null and `!isDisposed()`, then nulls `authViewModel.subscriptions`.

For the Rx calls, I'll type each wrapper as `io.reactivex.Single` and call `subscribe(observer)`. The observer goes into the composite afterwards, as it does now. For the tab switches, I'll use `getChildFragmentManager().beginTransaction()` rather than constructing `BackStackRecord` directly, since that class is package-private in AndroidX. The same container `R.id.sav_fl_container` and the same tags, "mobile_auth" and "telegram_auth", are kept, and the transaction is committed rather than added to the back stack, as before. I'll drop the fully qualified `DataBindingUtil` in favour of the existing import and return `getRoot()`. The `BackStackRecord` import becomes `FragmentTransaction`, and the bogus `Single` import goes.

Other screens carry the same pattern. `CasinoResultsFragment` used `J = true` in `onDestroy` and names like `W()` and `s_2`, and neighbouring files import unclear AndroidX types. Those are being moved onto the public API alongside this file. The new `TeleAuthFragment`, which this screen swaps in for the Telegram tab, already uses `DataBindingUtil.inflate` and `getRoot()`, so this file should match it. Whether `LoadingBottomSheetFragment` still needs anything from the removed field, and whether `AuthRepository.subscriptions` is typed as `CompositeDisposable`, still needs a look.

A test should pin down a few things. The fragment compiles and inflates `fragment_secure_auth_verif`, returning the binding root. Selecting each tab leaves the child fragment manager holding a fragment with the expected tag in `sav_fl_container`. Each request path subscribes its observer and adds it to the composite. Destroying the fragment calls through to super without a lifecycle exception, disposes a live composite and leaves `subscriptions` null. An already-disposed composite should not be disposed again.